The band-fill class repeats its tuning defaults. The field initializers for the debounce time, fill radius, queue depth and batch size hard-code the same values that the class already declares as named defaults, so changing a default in one place can leave the other out of step without anyone noticing. A few spots also use fully qualified java.util names where short names would do. The initial settings should come from the declared defaults, with no change in behaviour.

Right now the initializers for debounceMillis, radiusChunks, queueHigh and batch in XaeroBandFill are literals: 1500L, 128, 128 and 64. Directly below them sit the static finals DEFAULT_DEBOUNCE_MILLIS and DEFAULT_RADIUS_CHUNKS, which have the same values. Two copies of one number will drift apart. Someone edits the default, the fields keep the old literal, and the class starts with a value that differs from its declared default. Code elsewhere probably resets to these constants too, and it would then disagree with a fresh instance. That still needs a look.

My fix is to initialize each field from its constant. That includes DEFAULT_QUEUE_HIGH and DEFAULT_BATCH. They must already exist beside the other two, and I should confirm their values are 128 and 64 so nothing changes. I am not going to remove the fields or make them final. Their comments describe them as settings, queueHigh is volatile, and other code probably assigns them. Static initialization runs before instance initialization, so reading the constants in the field initializers is fine.

While I'm in the file I'll drop the fully qualified java.util.Map.Entry in invalidate and java.util.List.of in the tile extraction. That needs Map and List imports, which may already be present, so I'll check. The fastutil names I'll leave qualified for now. The store class gets the same treatment: clearer local names and named constants in place of literals. Nothing should change at runtime. A test should check that a new instance's four fields equal the DEFAULT_ constants.